The host-run job test for the order-tracking list follows a placed order through driver assigned and arrived, but stops before the trip itself. Nothing checks that, once the passenger is in the car, the tracking list can still lay out its trip rows (the rating title, rating and tips). A failure at that stage would go unnoticed, so the test should also cover the trip state.

TrackingStatesJobTest already moves the kept order through server states with TrackingHandlers.moveOrder. It waits for each expected row and, for the arrived state, opens TrackingOrderDetailsActivity and checks the parcelled order id. It stops there, so nothing exercises what the adapter builds for an executing order. I'll extend the same test rather than start a new one, because the order, server and signals wiring are already set up. I'll move the order to EXECUTING with the CLIENT_IN_CAR car status and waitFor until items() holds an app.items.RatingItem. The wait's message should include rows() and items() so a timeout says what is on screen.

Finding the item in the model isn't enough. The real risk is a row that fails to bind or lay out. So after calling rows() I'll assert that list().findViewHolderForAdapterPosition returns a holder for every index, naming the position and items in the message. The new constants and handler support may need checking in TrackingHandlers, and the class KDoc should mention the trip state.